When a remark is submitted and the server answers with anything other than a success status, or with a body that isn't valid JSON, the screen says nothing. The user can't tell whether the remark was saved. Each submit also creates a new network queue. Users need clear feedback on failure, and the app shouldn't spin up a new queue for every request.

Right now the submit response handler parses the reply and checks whether status equals "success". On success it shows a toast and pops the back stack. Any other status does nothing. A JSONException is only printed to the stack trace, so the user stays on the form with no message. I'll add an else branch that shows a "Not Submitted" toast. In the catch block I'll show the same long "Internal Server Error..\nPlease Try Again.." toast that the other fragments use, so the wording stays consistent. The error listener is already separate and I'll leave it alone.

The request currently goes through Volley.newRequestQueue(getActivity()). That builds a fresh queue with its own worker threads on every call. I'll switch to the shared ClassGlobal.getRequestQueue(getActivity()), which other fragments are moving to as well, and drop the now-unused Volley import. I should check that the helper probably holds the application context rather than the activity.

Tests should cover three cases. A non-success status shows the failure toast and keeps the fragment open. Malformed JSON shows the error toast. Success still pops the back stack.